In AudioEffectActivity, the background job that loads audio for effect previews is launched through an unclear helper, `a3.b_2.g(ih.i0_2.b)`, instead of the standard kotlinx.coroutines API. Its suspend lambda also implements raw `Function2`. Other screens have already moved to the standard kotlinx scope and IO dispatcher. This screen should match them, keeping the same behaviour and staying off the main thread.

Right now initConfig launches the local LoadAudioTask through AppUtils.launchCoroutineIn. The scope comes from `a3.b_2.g(ih.i0_2.b)`, a helper whose meaning I can't read from the name, so nobody can tell which dispatcher it uses. LoadAudioTask also implements raw `Function2`. The file already imports kotlinx.coroutines.CoroutineScope. Other classes now build their scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and CutAudioActivity's ArtworkLoader does it through the same AppUtils.launchCoroutineIn call. So I'll make the same swap here. That means importing CoroutineScopeKt and Dispatchers and giving LoadAudioTask the type `Function2<Object, Object, Object>`. Its constructor already calls super(2, completion), so that stays as it is.

I'll keep AppUtils.launchCoroutineIn with the null context and flag 3, as in CutAudioActivity. Switching to BuildersKt.launch would change more than I need. The one assumption is that the old helper was the IO scope. Another changed file, LoadOnlineSongContinuation, pairs it with Dispatchers IO, but I should still check. A test should confirm that presets still preview after the audio loads, that loading runs off the main thread, and that there are no ClassCastException or generic-signature problems from the Function2 change.